The check-in/out view model imports its libraries under short, meaningless aliases such as aw, cn2, d11, h63, m7, t02, v02, x03 and x5. As a result, calls like h63.d(...) or t02(responses) { ... } give no hint that they are Timber logging or an Rx map. That makes the class hard to read, review and debug. The related fragment, adapter and temperature item have the same habit. I want every alias dropped so that each type and function appears under its real name, with no change in behaviour.

Right now CheckInOutViewModel imports CompositeDisposable, Rx2Apollo, ApolloResponseFetchers, ObservableDoOnLifecycle, Timber, ApolloClient, ObservableMap, Functions, ObservableOnErrorReturn, Schedulers, subscribeBy and AndroidSchedulers, each under an opaque alias. Why the aliases were chosen is unclear, but the effect is plain. The constructor takes an apolloClient typed as m7, the disposable container is aw(), and load() and the lookup by id each build their pipelines from nested t02, v02 and h02 calls, ending in .x03(...). Logging goes through h63.d. None of this is wrong at runtime. It just hides what each piece is.

The fix is purely a rename at the import site. I drop every "as" clause and replace each use of an alias with the real name. The constructor parameter becomes ApolloClient, compositeDisposable becomes CompositeDisposable(), and the queries read Rx2Apollo.from(...) with ApolloResponseFetchers.NETWORK_ONLY and Schedulers.io(). The pipeline becomes ObservableMap, then ObservableOnErrorReturn, then observeOn(AndroidSchedulers.mainThread()). The subscription becomes ObservableDoOnLifecycle(..., Functions.EMPTY_ACTION).subscribeBy(onComplete, onNext), and all logging goes through Timber.d. The logged strings stay exactly as they are, including the "Banner onError()" text in the lookup by id. Renaming that message is a separate decision, and I don't want to slip a behaviour or log change into a readability pass.

I could instead rewrite the chains idiomatically, with responses.map { }, onErrorReturn { } and doOnSubscribe { }, and move off the io.reactivex.internal classes altogether. That would be nicer, but it changes how the operators get constructed. It also drops the explicit no-op dispose action, which reviewers would then have to reason about. Keeping the same constructors under their real names means the compiled behaviour is identical, and the review reduces to checking that every alias maps to the right import. The idiomatic rewrite can follow later as its own change.

One thing to watch is that subscribeBy is an extension function. Imported without an alias it resolves as .subscribeBy, and its named parameters onComplete and onNext stay as they are. I also need to make sure no real name clashes with something already imported or declared in the file. The same goes for the sibling files. CheckInAndOutFragment aliases Timber as Logger, SingleDateAndTimePickerDialog as du2, and the threeten LocalDate and DateTimeFormatter as jf1 and s40. CheckInOutAdapter aliases BaseItemAdapter as BaseItemAdapter2 and Timber as Logger. TemperatureItem aliases AbstractItem as c0 and FastAdapter as yk0. These should be cleaned up together so the feature reads consistently. In the fragment, the Listener supertype becomes SingleDateAndTimePickerDialog.Listener, and the remaining uses of jf1 and s40 further down probably need renaming too, which still needs a look.

The edge cases are compile-level only. If some alias had been hiding a real name collision, dropping it would fail to compile or would silently resolve to another symbol. BaseItemAdapter2 is the most likely case, so I'll check that no other BaseItemAdapter is in scope in the adapter. Nothing at runtime changes: the paging flags, hasAllItems, the trace handling and onCleared clearing the disposables all behave as before.

For tests, it's enough that the module compiles and the existing view-model behaviour holds. A test of load() with a mocked ApolloClient should check three things. A successful response emits loading, then success, into checkIns. An error emits Resource.error. The isUserCheckInRead flag is set only on completion. A similar test of the lookup by id should show that it publishes to checkIn and sets hasAllItems.